NestedScrollNode doesn't fit the node hierarchy the rest of this code uses. It derives from Modifier.Node, while the chain it walks in its ancestor search (previous links, kindSet, delegates) is typed around a different node base. The traversal and helpers such as requireLayoutNode then don't line up with it. The dispatcher also needs a callable way to ask a nested scroll node for its nested coroutine scope. I want the node to compile and traverse like every other node, and I want that scope reachable on demand.

Today NestedScrollNode derives from Modifier.Node. Its ancestor search starts at node.previous and gets the layout node through requireLayoutNode(this). It then walks layout nodes, skipping any whose head aggregateChildKindSet lacks bit 0x40000. Inside each layout node it checks kindSet on every node, descends into delegates and keeps a MutableVector stack of pending candidates. The locals (current, candidate, the stack and the arrayOfNulls seed of 16) are all typed as Modifier.Node. The rest of the chain, and probably requireLayoutNode, work with ModifierNodeBase, so the types on both sides of the traversal don't match.

The fix is to make ModifierNodeBase the supertype and retype those locals to match. The other route would be casting at each boundary. I'd rather not, because the casts would spread through the delegate loop and hide real mismatches. The traversal logic itself stays as it is: the 0x40000 mask, the exact-class match that skips subclasses, the stack seeded with 16 slots, and the null return when nothing is found. I also need to import requireLayoutNode from ColumnLayouts and bring in the OffsetValue alias as Offset, which the scroll callbacks elsewhere in the file probably expect. Other node subclasses and call sites that expect a Modifier.Node still need a look.

For the dispatcher I'm adding a small function-typed class that holds the node and a tag byte. Invoking it returns the node's nestedCoroutineScope, which can be null, so the return type has to be nullable. A test should check that the parent lookup still finds the nearest exact NestedScrollNode ancestor, including one reached through delegates. It should also check that it returns null when there is none, and that the producer returns whatever scope the node currently holds.